The player window sometimes lags behind the game: a field update that arrives while a repaint is running is not drawn until another update comes. Also, after the display is stopped and started again, the old drawing thread can keep running beside the new one. The window should always catch up to the newest state, with a single drawing thread.

Today `run` loops while `m_visuThread != null`, calls `repaintPlayfield` and only then sets `m_threadSuspended = true` before waiting. If `updateDisplay` clears the flag during the repaint, that clearing is overwritten straight away and the thread goes to sleep over a stale picture. The exit check is also too weak. After `stopDisplay` then `startDisplay`, `m_visuThread` is non-null again, so the old thread never sees its stop. Any thread blocked in `wait()` wakes to find a reference it takes for its own.

I set the flag before the repaint, so a concurrent update clears it and the inner wait is skipped. I compare `m_visuThread` with the thread captured at the start of `run` in both the outer and inner loops. KI, Jais and ActionManager already use that pattern, and a separate boolean would not tell the old thread from the new one. Spurious wake-ups still go back to waiting. Tests should check that an update during a repaint causes one more repaint, and that stop then start leaves only one thread painting.